The DuaBinding and PlaceBinding constructors take a trailing integer "variant" argument (0 for dua, 1 for place) that is never stored or used. Callers have to pass a meaningless magic number. The screens also contain redundant casts on the audio player's media player. The bindings and their call sites should carry only the views they actually hold.

Right now DuaFragment builds its DuaBinding with the root, button, image, text views, toolbar and topAppBar, and then a literal 0. PlaceFragment passes a literal 1 to PlaceBinding. The class comments say this variant tells the two pages apart and is not kept, and the constructors only assign the view fields. So the parameter carries nothing, and it invites someone to pass the wrong number or to think it matters. I'm dropping the int parameter from both constructors and from both call sites, and trimming the doc comment so it no longer mentions variant. Other places may construct these bindings, probably inflate helpers, and those need a look too so they still compile.

In the same file, the release and stopPlayer paths cast audioPlayer.mediaPlayer to MediaPlayer. That cast only compiles away if the field is already declared as MediaPlayer, so I'll check the declaration in AudioPlayer before removing it. The stop and release behaviour and the null check stay the same. Nothing here changes runtime behaviour, so compiling is the main check. A smoke test that inflates each fragment and sees that the root view comes back would cover it.